The image viewer fetches a series' images from the endpoint api/series/images. The server serves those images at api/study/images instead, so the screen can't load them. The viewer should request the correct endpoint so a series' images show again, one per tap.

ImageActivity builds a parameter map, adds studyUuid when a study is present, and calls HttpRequestManager.get with the path "api/series/images". The success handler checks TokenHelper.isSuccess and then shows the images with the corner overlay. The failure is in the path string, not in the parameters or the parsing. The fix is to point the call at "api/study/images" and leave the params and callback as they are. The class comment also names the old endpoint, so I'll update it to match and keep it from misleading readers.

I'm assuming the response shape at the study endpoint is the same one the current handler parses. I still need to check that against the server. It also needs a look whether any other caller still uses the series path. A test should pin the exact request path, confirm that studyUuid is sent when a study exists, and confirm that a non-success entity goes through the failure path.